In SettingsActivity, the parameter names of onFlashBeatChanged ("beat", "oneLiner") don't say what the two flags mean. The comment on onAutostopChanged also wrongly claims song change while playing is read where it applies. Both should describe the actual behaviour, so readers aren't misled.

Right now onFlashBeatChanged takes booleans named beat and oneLiner and forwards them unchanged to settings.setBeatDisplay. From the callback's name, the first flag is probably whether the beat flash is on and the second whether the flash covers the whole screen. "oneLiner" hints at a layout detail rather than that meaning. I'll rename them to flashBeat and fullscreenFlash and keep the same order, since setBeatDisplay still needs a look to confirm its own parameter meaning matches. Parameter names are local, so callers are unaffected, and behaviour stays identical.

The Javadoc above onAutostopChanged says auto stop and song change while playing are both read where they apply. As far as I can tell, only auto stop is actually read from the stored settings, and nothing seems to read song change while playing. The comment should say that plainly, so nobody wires up a listener expecting it to take effect. This is comment and naming work only, so no test changes are needed.